The parameter of updateUserNameOrGender that holds the form field's value is named nickName, even though it also carries gender codes such as "2". Readers are misled about what the method sends. Callers and implementers should be able to tell from the name that it holds whatever value goes with the field named by type.

The model method takes type and nickName and posts a single form field. It uses type as the parameter name and nickName as its value, through addParams(type, nickName) on the request to UrlStore.user.updateUserNameOrGender, and the reply goes to stringCallBack. The comment already says the call can send "gender"="2" as well as "nickName"="Tom", so the name nickName only fits half the cases. I'm renaming it to value. That is neutral and accurate for both fields. Splitting into separate nickname and gender methods would also be clearer, but it would change the API without need.

Renaming a Java parameter does not change behaviour, because callers pass by position. So the request body stays exactly the same. For consistency the Contract's Presenter and Model interfaces, its class comment, and the presenter implementation should all use the same name. No new test is needed. At most, an existing check that the posted field pairs type with the given value should still pass.